The content provider contracts for channel data have names that no longer say what they point at. The contract named for "PVR channels" actually holds quality rows for every channel, PVR-only or not, and the one named for "channel groups" is really the joined view of channels with their qualities, which is where change notifications go. This makes the channel sync code easy to misread, for example when deciding which rows a delete removes. The contracts should be renamed to describe their contents, and every caller updated, with no change in behaviour.

Today ChannelSync uses three contracts from ProviderContract. ChannelContract is the channel rows, keyed by cid. PvrChannelContract is used for quality rows: the sync batch begins with a delete on it filtered by NOT_PVR_ONLY_SELECTION, reads PVR-only channel ids from it with PVR_ONLY_SELECTION, and re-inserts quality values per channel from channelPvrValuesMap. ChannelGroupContract appears only in notifyChannelsChanged, and its doc comment already warns that observers must listen on that URI rather than the channel URI.

The problem is naming. "PvrChannel" suggests a table of PVR channels, yet the same table holds the non-PVR-only qualities that the sync deletes and re-adds. "ChannelGroup" suggests grouping, when the URI is really the channels joined with their qualities. A reader of the sync logic has to keep translating, and the comments about which quality rows survive the head-of-batch delete read oddly against a "PvrChannel" name. So I am renaming them: the channel table gets a plural channels name, the quality table gets a qualities name, and the notification target gets a name saying it is channels with qualities.

I am doing a straight rename rather than adding new aliases next to the old names, which the contract class would easily allow. Aliases would leave two names for each URI and the confusion would stay. Since every use here is a static reference to contentUri, the compiler finds each call site, and nothing in ChannelSync's logic changes: the same selections, the same ordering of the delete ahead of the inserts, the same favorite updates with "favorite != -1" and index writes.

The main risk is that the rename quietly changes a URI. If the string behind any renamed contentUri differs from before, the provider's matcher, stored data or registered observers could break. In particular notifyChannelsChanged must keep notifying the exact URI that observers register on, so I need to check that the joined view's URI value is unchanged and that observers elsewhere are updated to the new constant name. Renaming also makes clearPvrOnlyChannels read more plainly: it deletes from the qualities URI with a null selection, so it appears to remove all quality rows, not only PVR-only ones. Its Javadoc and callers probably deserve a closer look, but I am keeping this change to naming only.

Beyond this file, ProviderContract itself needs the new names, and the provider implementation, any loaders or observers, and tests referencing the old contracts need updating. The same cleanup is happening for recordings, where RecordingDataSource moves from the nested RecordingProvider.Recordings URIs to RecordingUris with programUri and recordingUri helpers, and RecordingCursors.readCount replaces recordingNumber; those callers move together so the build stays consistent.

A test should pin down behaviour, not names. For the channel sync I would check that the first batch operation is a delete on the qualities URI with the NOT_PVR_ONLY_SELECTION, that channel updates and deletes target the channels URI with "cid = ?", that quality inserts target the qualities URI, and that notifyChannelsChanged fires on the same URI an observer of the joined view receives. A check that each renamed contentUri equals its previous string value would catch an accidental URI change.